When a tool's result is saved as a work under a title that matches a file already in the works folder, the save does not pick a free name, so the new work can collide with the existing one. Saving should cleanly fall back to the first free name, with a numbered suffix after the cleaned title. The stored work row should carry that same name and path, so no earlier work is lost or shadowed.

The save-as-work test covers the happy path today. It runs AudioCutActivity2, clicks confirm, types "我的/作品" into the title field of the save dialog and presses OK. It then expects "我的作品.mp3" in the works folder and a single DbManager row named "我的作品" that points at that file and lasts over 1900 ms. The slash is already stripped from the title, but nothing tests what happens when the cleaned name is taken. A user who saves two works with the same title would probably overwrite the first file, or end up with a row whose path points at someone else's audio. I want the save step to look for the first free name by adding a "_1" style suffix before the extension when the clean name exists.

I keep the sanitising as it is and only add the uniqueness step after it, so the suffix goes on the cleaned title and not the raw one. The row's name and full path have to come from the final chosen file, not from the typed title. The test should create an empty "我的作品.mp3" in StoragePaths.getWorksPath() before confirming. It should then assert that "我的作品_1.mp3" exists and that the one row stored is named "我的作品_1" with that path. Duration still has to be over 1900 ms and the dialog should close. The pre-made file is not inserted into the database, so getWorks should still hold exactly one row.